The handwritten Moshi adapters for InstrumentResponse and the other response types import their JSON classes from an `unnamed` package instead of the real Moshi library. They need to build against standard Moshi so these responses can be parsed the same way as the rest of the app's JSON.

Today InstrumentResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty and unexpectedNull helpers from an `unnamed` package, and it types its key list as JsonReaderOptions. Moshi has no top-level JsonReaderOptions. Its equivalent is the nested JsonReader.Options, and the two helpers live in com.squareup.moshi.internal.Util. So I am switching the imports to com.squareup.moshi, changing the options field's type and factory call to JsonReader.Options.of, and pulling the helpers from internal.Util. I am keeping hand-written adapters rather than moving to reflection or codegen because the adapter bodies then stay as they are.

The order of the key list does not change. That matters because selectName returns an index that the when branches in fromJson rely on. The same fix applies to the FairValueResponse adapters and PreviousStrategyDetailsResponseJsonAdapter, where Types moves as well. Uncertainty and SectorId stay in `unnamed`. A round-trip test should check that every key lands in the right field, that a missing symbol or exchangeName parses, and that other missing required keys throw.